The card-play animation cues trigger their start and end sounds through the analytics singleton. Sound playback is not an analytics concern. These cues should go through the dedicated sound playback service, the same way the other animation and button listeners are moving to, so that audio is handled in one place.

Right now CardPlayCueListener plays a sound by calling Analytics.getInstance().playSound with AnalyticsEvent.CARD_PLAY_START in onAnimationStart and AnalyticsEvent.CARD_PLAY_END in onAnimationEnd. The same pattern appears in the cell, card show/hide, bandit and button listeners. So audio is tied to the analytics class and its event enum, which is the wrong owner. I am switching every call site to SoundManager.getInstance().playSound with matching SoundEffect constants. Changing only some of them would leave two paths for playing sounds.

For this listener the change is mechanical. The timing stays the same: one sound at animation start, one at end. onAnimationEnd probably also runs after a cancel, as in the bandit listener, so the end cue would still play on cancel. SoundEffect needs CARD_PLAY_START and CARD_PLAY_END entries. A test should check that each callback requests exactly its matching effect once.